The home tab test that checks the product page's 首页 button (MainEvent 2) is unreliable. It counts menu entries by adding up the item counts of the menu pager's current child pages. It should instead confirm that home comes back with all 11 menus, whatever pages the pager happens to hold.

Right now, after posting MainEvent(2) and waiting three times for OkGo's dispatcher to report no running calls, the test walks `menus.getChildCount()`. It casts each child to a RecyclerView and sums `getAdapter().getItemCount()`, expecting 11. That sum depends on which pages the pager has attached at that moment. Pages outside the offscreen limit may not exist yet. Old pages from an earlier adapter may still hang around. And if home sets the menu adapter more than once, for example first with a partial list and then with the full one, the children only reflect whatever landed last. So the number measures pager layout, not which menus home was given.

I'd rather watch the data going in. I'll register `addOnAdapterChangeListener` on `menus` before posting the event and record the size of each new adapter's list. The adapter probably doesn't expose that, so I'll read its `list` field through `ReflectionHelpers`. I still need to check that the field has that name and holds the menu entries. Several adapter swaps are possible, so the assertion takes `Collections.max` of the recorded sizes and expects 11. This pins that at least one adapter carried all 11 menus. If the listener never fires, `Collections.max` fails on an empty list, which is the right outcome.